The page-jump helpers in the fragment base class have confusing parameter names, `intentToten` and `requsect`, which read like typos. They should use clear names that say what each argument is, matching the activity base class and the search activity, so callers and readers aren't misled.

In BaseFragment, both overloads of SmipleJumpClass take an Intent named `intentToten`, and the three-argument overload also takes a request code named `requsect`. The body resolves `pageAdd` with Class.forName and points the given Intent at that class via setClass using getActivity(). It then calls startActivityForResult or startActivity on the fragment, and on ClassNotFoundException it only prints the stack trace. The names are the only problem. I rename them to `intent` and `requestCode` and update every use inside the methods. Behaviour stays exactly the same.

The method name SmipleJumpClass is also misspelled, but renaming it would break every caller, so it stays. Parameter names are not part of the Java signature, so callers need no changes. For consistency I make the same renames in BaseActivity, including its Javadoc @param tags, and tidy `Name`/`Key` to `className`/`cls` in SearchToActivity. A test isn't really needed beyond a successful compile, though a jump with a bad class name should still just log.